The reward history dialog no longer matches the shared empty-state layout, whose data variable and view ids now use the same names as every other screen. Its empty state must still show "尚无交易记录" with the secondary view hidden, and the screen must build again.

In onCreateView the dialog sets an EmptyViewHolder on binding.emptyBinding through setViewHolder. It hides the empty root with View.GONE, sets emptyText to "尚无交易记录", and hides a secondary view called hintView. The shared empty layout now probably declares its variable as emptyViewHolder and its secondary view as emptyTextView. The other screens are moving to those names too: DakaListFragment, VoucherFragment and SalesmanSideFragment hide emptyTextView, and SubscribeUserSideFragment calls setEmptyViewHolder. So the generated binding likely has no setViewHolder or hintView, and this file fails to compile.

I could give this screen its own copy of the layout with the old names. But that would bring back the scattered naming the other screens are dropping. Instead I only switch to setEmptyViewHolder and emptyTextView. emptyText, the initial GONE on the root and the adapter setup stay as they are. A check should confirm that when the list is empty, the empty view shows the text and the secondary view stays hidden.